The house detail screen's section binder loads avatars and article thumbnails through Glide, but it does so with short, unclear package paths and single-letter classes and methods such as `l` and `b`. Nobody can tell at a glance which transformation or fallback drawable is applied. The news summary request also goes through a generically named API method. I want this code, like the other screens being cleaned up, to use Glide's normal public API and the matching API client method. Circular avatars, rounded thumbnails and fallback images must look and behave exactly as they do now.

Today `HouseDetailSectionBinder` imports `Glide`, `RoundedCorners`, `RequestOptions` and a class named `l` from `d.c.a` packages. It builds options with `RequestOptions.bitmapTransform(new l())` and chains `.b(R.drawable.personal_image_head_de)`. The question and comment avatar loads use this form. The news summary thumbnails use `RoundedCorners(AppUtils.dpToPx(2))` with `.b(R.drawable.bg_eee)`. What `l` and `b` mean is unclear from the names. From how they are used, `l` crops the head pictures to a circle and `b` supplies the drawable shown when a load fails. The other files being converted alongside this one turn `l` into `CircleCrop` and the same `.b(...)` call into `.error(...)`. That is the reading I am committing to here.

I will import everything from `com.bumptech.glide`, which brings in `CircleCrop` and `RequestOptions`, and replace `new l()` with `new CircleCrop()` and `.b(...)` with `.error(...)`. I am choosing `error` over `placeholder` because the surrounding conversions use it for the identical `.b` call. A mismatch would make this screen behave differently from its siblings.

The news request currently calls `ApiClient.getInstance().getNewsList(buildingId, "2", "1")`. It should call `getBuildingNewsSummary` with the same three arguments, keeping the `ApiCallback<List<NewsSummary>>` subscriber. I still need to check that `ApiClient` exposes that method with a matching signature and return type. The other file moves from `getBuildingList` to `getUpcomingBuildingList`, which suggests the client is being renamed as well, but I will confirm it rather than assume it.

Several edge cases must keep their behaviour. The anonymous-commenter branch ("匿名") loads the local `personal_image_head_de` drawable with only the circle crop and no fallback. It should stay that way, and the commenter's URL stays unloaded. The thumbnail loop still indexes `imgs[i]` by the size of `getSummaryImageUrlList()`, and I am leaving that bound alone. Loads stay tied to `App.getInstance()` rather than the activity. Most of the verification is a clean compile against the real Glide artifact. Beyond that, a test should pin down three things. Avatar requests carry a `CircleCrop` transformation with `personal_image_head_de` as the error drawable. Thumbnail requests carry `RoundedCorners` at 2dp with `bg_eee` as the error drawable. The news section calls the renamed API method.